Warnings from .rdlc report files come out of the C# compiler warnings parser wrong: the file path shows up as the message and the rule ID is missing. Each RDLC finding should carry its real rule ID, warning text and file, as MSBuild warnings already do.

RDLC_WARNING currently captures the file, the warning text and the bracketed tail, in that order. Per its own comment, the analyzer reads group 3 as the file and group 1 as the rule ID. So the file path lands where the message belongs, and nothing yields a proper rule ID. MS_BUILD_WARNING already lists its groups as RuleID, Message, Filename. That points to one fix: make RDLC_WARNING produce that same order without touching the analyzer. Rewriting the analyzer to treat RDLC specially would fork the reading logic, so I'd rather keep one group convention.

The difficulty is that the file path comes first in the text while the rule ID and message must be groups 1 and 2. A leading lookahead can capture the rule ID (word characters, optional colon and whitespace) and the message up to the final bracketed part, anchored at the end of the line. The main match then captures the .rdlc path as group 3. Tests should cover lines with and without the colon after the code, with and without spaces, and check rule ID, message and file. I still need to confirm that the analyzer uses find rather than matches, and that the trailing bracket text isn't needed anywhere.